Account tests leak process-wide UI state from one test into the next. The shared 60-second SMS countdown and ButterKnife's click debouncing survive in the test JVM, and Robolectric throws away the queued main-looper work that would have ended them. Later tests can then find the send-code button still counting down, or see a click ignored. Every test should start from a clean state, the way a freshly started app process does.

Today the account test base class runs an @After hook that idles the main looper for 61 seconds, so the static CountdownManager's 60 s timer can run out. That relies on the queued work still being there after the test. Robolectric drops pending main-looper runnables between tests, though, so the countdown singleton can keep its old state. ButterKnife's DebouncingOnClickListener has the same problem. It clears a static `enabled` flag on a click and sets it again from a posted runnable. If that runnable is dropped, the next test's first click is swallowed. Idling longer cannot help, because the work being waited on is gone.

So I reset the state directly in a @Before. I null CountdownManager's static `instance` field and set DebouncingOnClickListener's static `enabled` back to true. Both need reflection: the fields are private, and the ButterKnife class is internal, so I load it by name. Doing the reset before each test also covers a test that fails partway through, and it drops the 61-second idle. Reflection breaks if a field is renamed, and that would show up as a NoSuchFieldException, which is fine. I still need to check that CountdownManager creates a new instance lazily when `instance` is null. A test should pin down that the SMS button is enabled and clickable at the start of each account test, whatever order the tests run in.